In TimeClock, the private helpers that register and unregister the time broadcast receiver have unclear numbered names, registerReceiver2 and unregisterReceiver2. They do not say what they do and read like stray duplicates. Give them descriptive names so start() and stop() are easier to follow, without changing behaviour.

TimeClock's start() delegates to registerReceiver2() and stop() delegates to unregisterReceiver2(). Both return early when textView is null. Their doc comments explain the TIME_TICK registration and warn that the view's context must not change between start() and stop(). The trailing "2" suggests there is a second variant somewhere, yet nothing indicates one. It also hides the fact that these methods specifically manage the time receiver, and they are easy to confuse with Context.registerReceiver/unregisterReceiver calls that probably sit inside them.

I am renaming them to registerTimeReceiver and unregisterTimeReceiver. That ties the name to the purpose and avoids looking like an override of the framework's method names. I considered inlining them into start() and stop(), but separate methods keep the doc comments next to the logic they describe. The methods are private, so the only callers to update are start() and stop(), and the public API is unchanged. No new test is needed beyond checking that existing start/stop behaviour, including the view-less no-op, still holds.